The `MateResource` injection code and the push-mate JSON adapter carry casts that do nothing. Examples are casting `this` to its own type, and casting the result of a typed Gson adapter read to the type it already returns. They clutter the code and trigger redundant-cast warnings, so they should go. Behaviour must stay the same.

In `MateResource`, two injection blocks run once behind the `injected` flag. Each casts `generatedComponent()` to `MateCompanionSendStatus`, then assigns `(MateResource) this` to a local. Inside the class, `this` is already a `MateResource`, so that cast has no effect. I keep the cast on `generatedComponent()`, because it actually narrows a type. I only drop the self-cast. The local stays as it is, even though nothing appears to use it, so this stays a pure cast cleanup.

The same pattern shows up in the adapter. `gson2.getAdapter(MateResource.class).read(...)` and `getAdapter(Integer.class).read(...)` are already typed by their class argument, so the casts to `MateResource` and `Integer` are redundant there too. The null-token branches stay unchanged. Nothing changes at runtime. A test only needs to confirm the project still compiles without the redundant-cast warnings and that JSON holding `res`, `sendStatus` and `dormantStatus` values, or explicit nulls, still parses into the same DTO fields.